The contact screen's "send email" action doesn't work properly. Mail apps either don't show up in the picker or open without our address filled in as the recipient. Tapping it should offer real email apps and open a draft addressed to us, with the subject and body already filled in.

Right now sendMail builds an ACTION_SENDTO intent, sets its type to "text/plain", and passes the address from ifa_web_email as a single String under EXTRA_EMAIL. That has two problems. ACTION_SENDTO is meant to be matched by a data URI scheme, so email clients filter on a mailto: URI. Setting only a MIME type gives them nothing to match, and the chooser can end up empty or with the wrong apps. Also, EXTRA_EMAIL is specified as a String array, so mail apps probably ignore a plain String and the "To" field stays blank.

I'll set the data to Uri.parse("mailto:") in place of the type, and wrap the address in arrayOf(...). I'll keep the address in the extra instead of folding it into the URI, so the extras stay consistent. Subject, text and the chooser wrapping don't change. Uri probably needs an import. The test has to check that dataString is "mailto:" and read EXTRA_EMAIL with getStringArrayExtra, because getStringExtra would no longer return the address.